On a user's profile page, the action sheet's notes dialog misbehaves the second time it is opened. After a note has been typed and confirmed once, opening the notes dialog again makes it save on its own: it fires another save, with whatever the new, empty input holds, and shows the "note set" toast again without the user confirming anything. A note should be saved once per confirmation, and simply reopening the dialog should save nothing. HOME-5 needs a regression test that pins this behaviour down.

SetNotesDialog observes mHomePageViewModel.actionData. When that observer fires, the dialog saves the text in et_notes for targetUserId. The view model belongs to the activity, so it outlives each dialog instance and keeps the last action value. When a new SetNotesDialog is created and starts observing, LiveData delivers that stale value straight away. The new dialog then treats it as a fresh confirmation and saves its empty input. The fix I'm making in the dialog is to set actionData back to null once the save is triggered. A later observer then sees nothing to act on. The alternative of a single-event wrapper would be sturdier, but it would mean touching everything else that posts to or reads actionData. Clearing the value after handling it keeps the change inside the dialog. I still need to check that the observer ignores null, or that a null value can't trigger a save.

For the test in HomePageScreensTest, I log in a male user and then a female viewer and open the male profile. I wait for homeInfoBean, then open the sheet through iv_more and tap tv_notes. I look up the dialog fragment by its tag, "SetNotesDialog", and type a note. After confirming, I wait until the latest toast reads "设置备注名成功" and record ShadowToast.shownToastCount().

Before reopening, I sleep past NoDoubleClickListener.MIN_CLICK_DELAY_TIME plus a margin. Otherwise the double-click guard would swallow the second tap and the test would pass for the wrong reason. I reopen the dialog, let the looper run for a while, and assert that the toast count has not changed. That pins down "saves once, reopening saves nothing" without depending on the backend's stored note.